The permission helper logic is reached in two different ways. Some callers go through a `helper` field on `PermissionRequester`, while `BaseActivity` uses a separate `PermissionHelper.INSTANCE` singleton. Readers cannot tell whether these are the same object, and callers are inconsistent. I want one clear, instance-free way to call the permission checks from fragments and activities alike. It must cover launch requirement, marking as asked, filtering required or granted permissions, detecting mandatory ones, and reading permissions from an intent. Permission behaviour must not change.

`PermissionFragment` calls `requiresLaunchPermission`, `markAsAsked`, `filterRequiredPermissions` and `hasMandatoryPermission` through `PermissionRequester.helper`. `ArgumentsFragment` reads `getPermissionsFromIntent` the same way. `BaseActivity` calls the equivalent methods on `PermissionHelper.INSTANCE`. Every one of these calls passes its context, preferences or permission list as arguments, so the helper probably holds no state of its own. Two handles to it are only indirection, and they risk drifting apart. I plan to expose these operations as static methods on a `PermissionHelper` nested in `PermissionRequester`, and to point every caller there.

I could standardise on the existing `INSTANCE` singleton instead. But the requester is where permission requests are driven from, so grouping the helper under it keeps the call sites readable. Static calls also remove any question of whether a field has been set before use. The project-wide set of references to `PermissionRequester.helper` and `PermissionHelper.INSTANCE` still needs a look. Files beyond the two fragments and `BaseActivity` probably use them too, and the compiler will flag any I miss.

Call-site semantics must stay the same. `markAsAsked` can still throw `NullPreferencesException`, and the fragment keeps its catch that logs and restarts for disconnection. `filterRequiredPermissions` may return null, which the fragment already treats like an empty list. Tests should confirm three things. The launch-permission branch still sets up the explanatory view. A null or empty refused list still calls `returnSuccess`. When a mandatory permission is in the needed set, denial still sets `RESULT_CANCELED` and finishes the activity.